Several injected classes take a plain, unqualified Context, starting with ActivationsViewModel. Under Hilt this leaves the binding unclear and could leak an Activity into view models and singletons that outlive it. Every such constructor should explicitly receive the application-wide Context.

ActivationsViewModel is a @HiltViewModel. It asks for a bare `Context` alongside GetCampaigns, GetCollectionCampaigns and UserProfileRepository. Hilt provides no unqualified Context binding out of the box. It offers `@ApplicationContext` and `@ActivityContext` qualifiers, so a plain Context probably only resolves through some custom module, if at all. A view model outlives configuration changes, so the only Context it should hold is the application one. Marking the parameter with `@ApplicationContext` makes that intent explicit and lets Hilt satisfy it directly.

The same unqualified Context is requested by many other injected types. These include ScreenTracker, QrCodeManager, WearableSync, the interceptors and LotteryManager, in both Kotlin and Java, and some are @Singleton. I qualify them all the same way rather than keeping a provider for an unqualified Context. Keeping one would leave the binding implicit. Any module that still provides a bare Context probably needs a look for removal once nothing requests it. A Hilt graph compile check plus a quick test that ActivationsViewModel gets built would confirm the bindings resolve.